In OnlineTest, the check that the scorecard shows no "null" row is written as assertTrue on a negated contains. When it fails, JUnit reports only the message and gives no clear sign of a negative assertion. The test should state its intent directly, matching the neighbouring asserts.

The scorecard test renders m.scorecardForm to text. It asserts that the entries "1. High - 50" and ". Low - 2" appear, and then that the text has no "null". That last check uses assertTrue with !shown.contains("null"). It guards against a row being built from the empty piece after the reply's last separator. It works, but the negation sits inside the argument, where it is easy to miss, and it reads unlike the other asserts. JUnit's assertFalse states the expectation plainly and keeps the same message string.

The only other change needed in this file is the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertSame and assertTrue imports. Behaviour does not change. The check still fails exactly when "null" appears in shown, and the following Back command, menuCanvas and form-size checks stay as they are. No production code is involved.